On the post-an-enquiry screen, a user taps Submit on the "myself" page and a non-cancellable "please wait" dialog opens. If the screen is recreated before the server answers, for example because the phone is turned, the dialog is left behind with nothing to close it. The late answer then tries to show a toast on a fragment that no longer has an activity. The result is a leaked window and a probable crash. The dialog should close along with the screen, and a late answer should be ignored quietly.

The submit handler in PostEnquirySelfFragment creates the ProgressDialog as a final local, marks it non-cancellable and shows it. Only the success and failure callbacks of the request ever dismiss it. Those callbacks then call getActivity() and getResources() for the toast, and on success they also close the hosting activity. When the fragment is destroyed mid-request, nothing owns the dialog any more, so it leaks. When the answer arrives, getResources() on a detached fragment probably throws, and getActivity() is null for the toast.

My fix is to keep the dialog in a field on the fragment. An onDestroy override will dismiss it if it is still showing. In both callbacks, the existing dismiss stays, and right after it I return early when getActivity() is null. That way the toast, and the finish on success, only happen while the fragment is attached. I considered cancelling the request in onDestroy instead, but I'm not sure the request is cancellable. Besides, the enquiry should still reach the server even if the screen turns, so ignoring the late answer is the better choice. The callbacks still reach the dialog, since the field holds the instance that was shown. One edge case: if the user submits again on the new fragment, that fragment gets its own field, so an old callback only ever touches the old dialog.

PostEnquiryReferFriendFragment has the same pattern, so it needs the same treatment. The test should submit on each page, recreate the activity before the answer comes, and check that the enquiry still reaches the backend with no crash. It should then pick the car again on the new screen and submit successfully.